This exercise fragment is hard to maintain and may not behave right. It imports navigation, color and drag helpers from scattered, unrelated packages. Its sibling exercise fragments are being moved to one shared set of helpers. It also relies on unclearly named members for its lifecycle hooks, context access, back navigation and the root view. Because of that, it is doubtful that the speaker is ever reset when the screen pauses, stops or is destroyed. The fragment should match its siblings and use the standard Fragment lifecycle and context APIs. Audio must stop when the user leaves, and back, retry, grading and next must behave as before.

Right now the fragment pulls NavigationHelper, ColorUtils and DragHelper from three unrelated packages. The neighbouring L6U1S1E2, E3 and E8 fragments are all moving to a single app.util location, so this one should too. Leaving it on its own imports would keep two copies of the same helpers around. Wherever it reads the context it calls i(). Its teardown hooks are L(), T() and Z(), each setting a field E to true before calling resetSpeaker(). Back navigation calls controller.g(), and the success listener looks up the nav controller from a field G. These names are unclear, and the hooks do not match the Fragment callbacks the framework actually invokes. So I can't count on resetSpeaker() running when the user leaves mid-narration.

The fix I want is to use the real platform names rather than keep wrappers that mirror the odd ones. requireActivity() replaces i() everywhere: the exercise title and description, the retry and success colors and drawables, and the nested grading class that reaches through fragment. L, T and Z become onDestroy, onPause and onStop. Each one calls its super method first, because Fragment throws if a lifecycle override skips super, and then calls resetSpeaker(). controller.g() becomes navigateUp(). G becomes getView(). I considered keeping the E = true assignment. But the super calls already take care of the framework's bookkeeping, and I can't tell what E means. So I'm dropping it, and I still need to check that nothing else in the class reads E.

On the drag side, the shared DragHelper names the append-and-create operation addQuestion rather than addAndCreate. The three narrator questions chain through it: first, then second created from first, then third from second, with prompts n6_u1_s1_a11 through a13. I need to confirm that addQuestion has the same semantics: it adds the given question to the list and returns a fresh one. Otherwise the list order or length would change silently, and the third question's comment about being added directly would no longer hold. ColorUtils.getColor needs to accept the activity as its context in the same way.

There are a few edge cases. requireActivity() throws when the fragment is detached, whereas i() may have returned null. Every call site runs during view setup or from click listeners on live views, so that should be fine, but a late callback would now fail loudly. getView() is only read inside the success-state click listener, so a view should exist when it fires. resetSpeaker() now runs from onPause, onStop and onDestroy, so it may run more than once in one teardown. I need to make sure it tolerates a player that is already stopped or null.

Beyond this file, the other exercise fragments get the same import and requireActivity() treatment, and E3 also renames K to onCreateView. Its comments that refer to K and a0 need to match the new names. Any remaining fragments that still import the old helper packages should be swept too, so that the old packages can eventually go away.

A test should check four things. Pausing or stopping the fragment while audio plays stops the speaker. The back constraint navigates up. The retry state shows the retry background and the "Intentalo de nuevo" label. The success state shows "Siguiente" and navigates to the E5 destination. A unit check on the built exercise should also confirm three questions, in order, each answered by NARRADOR.